Fragments built on BaseFragment crash with a NullPointerException when they start an activity while hosted by an activity that is not a BaseActivity. They should open the target screen, with the usual anim_1/anim_2 transition, whatever activity hosts them.

Today `startActivity` and `startActivityForResult` in BaseFragment call the super method. They then call `getBaseActivity().overridePendingTransition(...)`. The comment there says `getBaseActivity` returns null unless the host is a BaseActivity. So any fragment placed in another kind of activity, for example a plain FragmentActivity or possibly some home screens, fails right after launching. `overridePendingTransition` is defined on `Activity`, so nothing here needs the BaseActivity type. Calling it on `getActivity()` keeps the transition for every host. A null check that skips the animation would quietly drop the transition. Making every host extend BaseActivity would be a much larger change. If the fragment is detached, the super call probably fails first anyway, so a null `getActivity()` there is not a new case.

Other subclasses use `getBaseActivity()` in the same way. StarPlayerTwoFragment passes it to its `RefreshHandler`, and WanJiaFragment's banner clicks launch through it. Both should switch to `getActivity()`, and I still need to look for any other callers. A test should host these fragments in a non-BaseActivity. It should trigger a launch, then check that no exception is thrown and that the expected next intent is started.